The app does not compile. LanletraRepo reads server JSON with calls like str(j, "ETA"), intOr(p, "totalFiles", 0) and obj(j, "job"), but the JSON utilities only offer these helpers as extension functions. The repo also often passes a nullable object, such as a missing "pieStats" or "os" section. The new API client also expects the shared lenient Json instance under a lowerCamelCase name. The build needs to succeed, and missing sections should read as defaults.

The JSON utility file defines the lenient parser as LanletraJson and provides str, strOrNull, intOr, dblOr, boolOr, obj and arr only as extensions on JsonElement. LanletraRepo calls them in the form f(j, key), often on the JsonObject? that obj() returns. An example is dblOr(obj(j, "os"), "cpuPerc", 0.0). Those calls do not resolve. The new TdarrClient imports lanletraJson, which does not exist yet. Changing every repo call site to the j?.str(key) form would work too, but it touches many places and makes the null handling noisier. A small set of top-level wrappers that take a nullable JsonElement keeps the repo readable. I am also renaming the val to lanletraJson so it follows Kotlin property naming and matches the import. Any other references to the old name still need a look.

The wrappers share names with the extensions. Extensions compile to static methods whose first parameter is the receiver, so both kinds end up with the same JVM signature. I give each wrapper its own @JvmName to avoid the clash. On null input each wrapper returns its default: "" for str, null for strOrNull and obj, and an empty JsonArray for arr. A test should pin those defaults for a null element, and check that a present key gives the same result as the extension form.